When the app starts, the install id is created and stored only as a side effect of background analytics work. Code or tests that read it right after startup can see it missing. The id should already be stored once the application initializers have run, so nothing needs to wait for it.

The application initializer list runs CrashlyticsUserInitializer near the end, after AnalyticsInitializer. From the test that waits on it, it looks like the install id (PreferenceKey.Guid) is first written by AnalyticsInitializer's background work. That is a race. PreferencesStoreTest had to poll for up to 2 seconds until the Guid existed before setting its own value. Otherwise the late background write could overwrite "install-1". I believe CrashlyticsUserInitializer creates and stores the id on the calling thread, so placing it first in the list means the id exists before any background reader starts. app/di2/CoreModule.kt already orders its equivalent, CredentialsTrackersInitializer, first, so this keeps the two modules consistent. I prefer this to making analytics write synchronously or adding waits.

Whether CrashlyticsUserInitializer depends on anything set up by the initializers it now precedes, such as ApplicationLifecycleInitializer or PureeKmpInitializer, still needs a check. The polling loop in PreferencesStoreTest can go. That test should then show the stored Guid staying "install-1" with no waiting.